The Google Pay card-push step at the end of the new-registration flow is written against cryptic, single-letter names: the wallet client and its factory, the tokenize request builder, the user-address builder setters, and the lifecycle launcher for the collectors. Nobody can tell which address field gets which value or what the request carries. It also does not line up with the published Play Services Tap and Pay API that the rest of the app is moving to. The code should use the real public API names, with the same data sent to the wallet and the same behaviour.

Right now the fragment keeps its wallet client in a lateinit field typed `b_2`. That field is set from `a_2.a(it)` in the setup path only when an activity exists. When an opaque card arrives, the code builds a `UserAddress` through setters named `g`, `b`, `c`, `f`, `i`, `d`, `e` and `h`. It then builds a request through `j8.b_2.a_2()` with `e`, `d(3)`, `f(3)`, `b`, `c`, `g` and `a()`, and hands it to `tapAndPayClient.b(activity, cardData, 509, ...)`. The collectors start through `lifecycleScope.b { ... }`. None of these names says what it does. That is the real problem. The code cannot be reviewed, and it does not read as calls into the Tap and Pay library.

I'll switch to the public types: `TapAndPay.getClient`, `TapAndPayClient`, `PushTokenizeRequest.Builder`, `pushTokenize`, and `launchWhenStarted`. I considered keeping the odd names through import aliases, or wrapping them in a small helper. That would still hide what each setter means behind names nobody can read. Calling the library's own names directly is simpler, and it matches how the neighbouring view model will take a `TapAndPayClient` and a `TokenInfo`.

The risky part is mapping each letter to the right setter. My reading of the current calls is this. The full name goes to `setName`. Lines one to three of the residence go to `setAddress1` and line four to `setAddress2`. Locality goes to `setLocality` and the postal code to `setPostalCode`. The city goes to `setAdministrativeArea`, the country to `setCountryCode` and the phone to `setPhoneNumber`. Passing the city as the administrative area is how the code behaves today, so I keep it rather than change what the wallet receives. On the request, the opaque bytes go to `setOpaquePaymentCard`, and the two literal 3s go to `setNetwork` and `setTokenServiceProvider`. The display name and last digits go to their setters, and the address goes to `setUserAddress`. The literal values and the 509 request code stay exactly as they are. The `activity?.let` guard also stays, so nothing is sent without a host activity. I still need to check that the `UserAddress` import in this file resolves to the class whose builder has these setters.

For the collectors, I believe `lifecycleScope.b` is the started-state launcher, so `launchWhenStarted` should keep the same timing. These collectors are tied to the fragment lifecycle rather than the view lifecycle, and I'm not changing that here.

This can't be done in one file. Everything that takes or creates the client has to move together. That includes `CardsMoreOptionsDialogFragmentViewModel`, whose token check becomes `listTokens().addOnCompleteListener(...)` and whose card token parameter becomes `TokenInfo?`. The other fragments that launch collectors the same way, such as the transactions and card-password screens, need the same launcher rename. Any remaining references to the old package-letter types anywhere in the project will fail to compile once the dependency exposes only its real names, so I'll search for them.

For tests, the important thing to lock down is that the request keeps its content. The opaque payment card bytes, network 3, token service provider 3, display name, last digits, and each address field must end up in the slot listed above. The client should receive request code 509 and be called only when an activity is present. A check that the collectors still react once the fragment reaches the started state would cover the launcher rename.